RecentPlayReporter still reports recently played mini games and apps through the old request stack: UrlHelper.combine to build the URL and SdkJsonRequest to send it. The rest of the SDK's reporters and services are moving to the shared network layer, so this class should use the same URL building and request builder as its neighbours. Behaviour must stay the same: a POST with the same JSON body to the same play_space_service endpoint, with the same success and failure log lines. Keeping it on a separate request path makes maintenance harder and risks breaking once that path is retired.

Both reportRecentlyPlayedMiniGame and reportRecentlyPlayedApp do the same thing. They build a URL from buildBaseUrl(), the "play_space_service" segment and "/api/product/updateProductRecentlyTime" using UrlHelper.combine. They fill a JSONObject and return early if that step fails. Then they make an SdkJsonRequest with url, method POST, body, listener and errorListener, and call send(). Each listener only logs under the "ygsdk_DEBUGGING_CPL" tag. The error callback guards against a null error and logs an empty message in that case.

The reason for the change is consistency. Other classes such as AdReporter, AppStartReporter and CallbackLabelService are moving to one API. That API builds URLs with IdUtils.buildUrl, and NetRequest.builder takes setUrl, setMethod, setRequestObject, setSuccessListener and setErrorListener, then build() and request(). AdReporter uses IdUtils.buildUrl with the same three-argument shape, a base URL, a service segment and a path, so I can swap it in directly. I could wrap the old SdkJsonRequest in an adapter instead. But it is cleaner to call the same builder every other class now calls, so nothing depends on the old type. The local variable keeps the name volleyRequest. The method constant stays Request.Method.POST, matching how AdReporter uses it.

Edge cases barely change. The early return when building the JSON fails stays as it is, and so does the null check in the error lambda. The message text and the miniSourceId or packageName suffix must be kept exactly. I need to check that NetRequest's success and error listener types accept these lambdas the way SdkJsonRequest's did, since the lambda parameters are only used for logging and getMessage(). The imports have to change too: drop UrlHelper and SdkJsonRequest, and add IdUtils and NetRequest. Whether the old classes can then be deleted depends on their other callers, which I still need to check.

A test should confirm that both methods build the same URL as before, which depends on IdUtils.buildUrl matching UrlHelper.combine for these inputs. It should also confirm that a POST goes out with the expected JSON body. Finally, a success or an error, including a null error, should produce the matching log line and not throw.